The underline-drawing code in UnderlineTextView copies the line position into a one-letter temporary, `f`, and then uses it in the y-coordinate math. This makes the calculation hard to follow. The code should read clearly, and the underline must land exactly where it does today.

In the drawing loop, `lineBounds` is copied into `float f`, and both y arguments of `canvas.drawLine` are built from `f` plus `mStrokeWidth`, `layout.getBottomPadding()` and 3.0f. The comment directly above already describes the y value as the baseline from getLineBounds plus those offsets, so the reader has to map `f` back to `lineBounds` by hand. The alias adds nothing. I will drop it and use `lineBounds` directly in both the start and end y arguments, keeping the same terms in the same order in each so the float arithmetic does not change.

I am leaving the x math, the early return and the comment as they are. I also won't merge the two identical y expressions into a single local. That would be yet another temporary, and keeping them inline fits the existing drawLine style. I should check that `lineBounds` is already a float, or at least converts the same way it did through `f`. The change has no behavioural effect, so a screenshot or pixel comparison of an underlined multi-line text before and after is enough to confirm it.